The AI answer creating screen does not compile, which blocks the module build. Its audio player is declared and driven through types and one- or two-letter method names that do not resolve. Several view-binding properties it reads do not match the binding it inflates. It also refers to an answer detail screen that is not yet part of the build. The screen should compile and keep working as it does now: audio playback with play, pause, seek and retry, collect and uncollect, and status-bar spacing.

Today the activity holds its player as a `w1_2?`. It builds it with `w1_2.b_2(context).w()` and drives it through calls like `a0()`, `b0()`, `c0(...)`, `d0(...)`, `f0()`, `x(false)` and `H(...)`. The listener implements `o1_2.a_2`, and its error callback takes an `s_2`. These names are unclear and do not resolve. The call sites still read plainly, though. `a0()` follows an `isPlaying` check and comes before the play icon is set, so it is pause. `b0()` starts playback once the player is ready. `c0(...)` takes a position, so it is seek. `d0` takes the media item, `f0` stops, and `x(false)` sets play-when-ready.

I'll map each call onto the ExoPlayer API: `SimpleExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `setMediaItem`, `setPlayWhenReady(false)`, `addListener` with a `Player.EventListener`, `pause`, `play`, `seekTo` and `stop`. The error callback becomes `onPlayerError(ExoPlaybackException)`. I'm keeping the overall approach, and not wrapping the player behind some helper. The word detail screen uses the same player in the same way, and I'm converting it identically, so both screens stay consistent. That also keeps this a mechanical rename with no change to playback logic.

The player's behaviour has to stay as it is. Playback should not start on prepare. The ready callback only plays when `audioReady` is set. A position discontinuity with reason 1 resumes playback. Errors re-prepare while `retryCount` is under 3. Seeking from the bar pauses on touch start and seeks to `seekBar.progress` on release. The URL is still rewritten from http to https. `onPause` still pauses and resets the icon.

The binding properties need attention too. `binding.rootView` becomes `binding.root`. The divider next to the collect button is exposed as `vD`, not `divider`. The status-bar view inside the included bar is `layout`, not `statusBar`. That matches how the word detail screen already calls `applyStatusBarTopMargin` and how the create screen is being switched to call it, so I'll use it here as well. The VIP refresh reaches into `AnswerDetailActivity`, which is probably not in the build yet. I'll comment that call out and leave a note to restore it once speaking practice is built. The user info is still saved to preferences; only that refresh step is skipped for now.

The collect click is the one spot that isn't a pure rename. When `speakingCollectionId` is set, it calls `viewModel.deleteAnswerCollect(id)`. That probably does not resolve on `SpeakingAnswerViewModel`, where the matching method appears to be `collectSpeakingAnswer`. I'll switch the call to it. Before settling, though, I need to look at what that method does when given an existing collection id. Tapping the button in the collected state should still remove the collection, and `updateCollectState` still needs the right signal to flip the text. The path without an id, which posts `aiAnswerId` in a params map, is unchanged. Other screens are being fixed in the same pass, for example the create screen's switch to property access on the user's VIP info.

There is no runtime behaviour to design here, so the first check is that the module compiles. Beyond that, a manual or instrumented test should cover several points. Audio must not autoplay before the ready state. Play, pause and replay-from-end must work, with replay seeking to 0. Dragging the seek bar must resume at the dropped position. The view should retry at most three times on error. Collecting and uncollecting should toggle the label and keep the divider visibility tied to `ownAnswer`.